When the morning start is set after midnight, the time-of-day check treats "evening" as only the stretch from midnight until just before morning. Late-evening times, from the evening start through 23:59, are not recognised as evening. Evening should span from its own start, through midnight, up to one second before morning begins.

In the EVENING branch, when the MORNING start in seconds is above zero, the check is `LocalTime.of(0, 0).toSecondOfDay() <= now && now <= morningStart - 1`. That covers only the early-morning part of the evening window and ignores the evening start entirely. So a time such as 22:00, after the configured evening start, is not treated as evening. That is clearly wrong for a window that wraps past midnight. The fix is the usual wrap-around form: `eveningStart <= now || now <= morningStart - 1`. Using `||` instead of `&&` is what lets the range cross midnight. The lower bound of zero was trivially true anyway.

The else branch (morning at zero) keeps its non-wrapping `&&` range up to `LocalTime.of(23,59)`. I only update the comment to describe the new span. Tests should cover a time after the evening start, a time just before the morning start, exactly morningStart - 1, exactly morningStart (not evening), and a midday time (not evening).